Three tasks (the fishing bank task, the wildy bone banker and the bank runner) each keep a flag meaning "a list of items to buy is queued and still being worked through". Today that flag is called banked, finished or setupDone, and each name suggests the opposite or something unrelated. The wildy banker's supply check is also named needsRestock, though it returns true when supplies are present. Rename these so the names say what they mean, with tests and behaviour left as they are.

In each task's main loop, while the flag is true, GrandExchangeBot.runFlipCycle is called on the pending list, and the flag is cleared once the list is small enough. It is set again when items are missing from the bank and get queued. So true means "a restock is queued", not "banked", "finished" or "setup done". I'm choosing one shared name, restockPending, for all three, so the parallel logic reads the same and a reader of GrandExchangeBotTest, which sets WildyBoneBanker's flag to true before flipping, sees why. Inverting the meaning to fit the old names would mean touching every condition and assignment and could bring in bugs, so a pure rename is the careful option. The wildy method needsRestock returns true when the key item count meets the threshold and the worn item is in the inventory, or is equipped while item ints[0] or ints[50] is in the inventory. In effect that means "has supplies", so I'm renaming it to hasSupplies and its local needs to ready, with no logic change.

The fields are public static and tests write to them directly. So the setUp methods and assertions in FishingBankTaskTest, WildyBoneBankerTest, GrandExchangeBotTest and BankRunnerTest all need updating. Any other code that uses these fields still needs a search. The tests should keep pinning the same true/false results as before, just under the new names.